The frame list grid hardcodes its column count as 3, and the frame adapter separately divides the screen width by 3 to size thumbnails. Nothing ties the two together. The column count should be set in one shared place so the grid and the cell sizing always agree.

Right now ListFrameFragment calls mGridFrames.setNumColumns(3) in its view creation. ListPhotoFramesAdapter computes image height as widthPixels / 3 minus padding. If either number changes on its own, cells come out the wrong size for the columns. I'm already moving scattered magic numbers into AppConst across the app, for example the 720 and 1280 reference screen size, the notification day threshold and the cover height. So the natural fix is to add a COLUMNS_GRID_FRAME constant there and have both the fragment and the adapter read it.

I'm not reading it from an XML resource or making the adapter query the GridView. That would break from the AppConst approach the rest of this cleanup uses. Behaviour should stay identical as long as the constant is 3. A quick check that the grid still shows three columns with square-ish thumbnails is enough.